SplashActivity's onCreate requests a window feature with the bare number 1, so a reader cannot tell which feature is meant without looking it up. The call should name its feature, so the splash screen's window setup reads clearly and is easier to maintain. Behaviour should not change.

In SplashActivity.onCreate I call supportRequestWindowFeature(1) right after super.onCreate, and then set FLAG_FULLSCREEN through WindowManager.LayoutParams. The 1 is Window.FEATURE_NO_TITLE, so the splash screen shows no title bar and fills the screen. The problem is only readability. The fullscreen line beside it already uses a named constant, and the literal stands out against it. The same cleanup is running through other classes: toast durations of 0 become Toast.LENGTH_SHORT, setSoftInputMode(16) becomes SOFT_INPUT_ADJUST_RESIZE, and the SysEx checks use hex values.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the compiled call is identical. The call still runs after super.onCreate and before any content is set, so the order is unchanged. No new test is needed. A manual check that the splash still launches fullscreen with no title bar is enough.